The widget code tracks per-widget state under names that say nothing about what they hold. A map called "widget types" actually records which widget is refreshing and for which address. Two lists named widgetNameList and widgetTypeList actually queue "next page" requests for the hourly and daily lists. Anyone reading the refresh or paging logic is misled. The names should say what the state means, and behaviour should stay exactly as it is.

Today, when a refresh is triggered for a widget with a known address, BaseWidgetProvider calls setWidgetType(appWidgetId, addressId). showRefreshState then checks hasWidgetType to choose between the static icon and the animated one. WidgetDataService calls removeWidgetType with the address id once the weather arrives or the job finishes. So the "type" is really an address id, and the map only answers one question: is this widget refreshing? Separately, WIDGET_HOURLY_NEXT appends to widgetNameList and WIDGET_DAILY_NEXT appends to widgetTypeList. The names are close to swapped, and neither says "paging request." I'll rename these to markRefreshing, isRefreshing, clearRefreshing and refreshingWidgets, and to hourlyNextPageRequests and dailyNextPageRequests.

This should be a pure rename, not a redesign. A Set of refreshing ids would read better, but clearRefreshing looks up by address id, so the map from widget to address has to stay. I'll keep the semantics as they are. An empty string still counts as not refreshing. The clear loop still breaks after the first match, so only one widget showing a given address is cleared. I'll update the comments to match. The lists are public, so other code, probably the remote-views factories, reads and removes from them. Every reference needs renaming, and the hourly and daily lists must not get swapped along the way. A test should pin three things: markRefreshing makes isRefreshing true, clearRefreshing with that address makes it false again, and each paging action adds to its own list.